The menu item adapter no longer builds. The product binders it calls, and the price-below-title feature check it reads, now have different names and signatures, so its calls to them fail. I want the adapter updated to the current APIs so the menu compiles again. Product, basket, grocery grid and grocery list rows should bind just as they do now, with the same last-item and last-in-group values. The product card should still use the price-below-title layout only when the feature is enabled. Until this is fixed the menu screen cannot ship.

Right now `MenuItemAdapter` imports `MenuCardPriceBelowTitleFeature` and reads `menuCardPriceBelowTitleFeature.isEnabled` as a property when it chooses between `R.layout.item_global_product` and `R.layout.item_global_product_price_bottom`. In `onBindViewHolder` it calls `bindProductItem`, `bindBasketItem` and `bindProduct` with named arguments such as `item`, `productSummaryView`, `itemCardActions`, `isLastItemInCategory` and `isLastItemInGroup`. The feature type is now `CardPriceBelowTitleFlag` and exposes `isEnabled()` as a function. The binder parameters now take `data` and `view`, so none of these call sites compile.

For the feature, I'll import `CardPriceBelowTitleFlag` under the alias `MenuCardPriceBelowTitleFeature`. The constructor parameter and field keep their current type name, so I don't have to rename them across the class. Renaming everything would also work, but it touches more lines for no change in behaviour. The layout check becomes `isEnabled()`, and the branch order stays the same: the flag on gives `item_global_product`. For the binders I'll keep named arguments, not positional ones, so every value is visibly tied to its parameter. That matters because several of them are plain booleans that are easy to swap by mistake.

The boolean parameters need care. The binders now call them `isDividerVisible`, `esysEnabled` and `hasPrice`. I'll keep passing exactly the values passed today: `position == itemCount - 1` for the product and grocery list rows, and `isLastInGroup(position)` for basket rows. `MenuAdapter3` also passes `hasPrice = position == itemCount - 1`, so its call matches this one. Still, `esysEnabled` and `hasPrice` don't obviously describe "last item". I need to check in the binder signatures that these parameters really control what the old last-item flags did. The grid binder has no boolean, and the unchecked cast of `addToBasketListener` for product rows stays as it is.

A test should check that only the final position gets `true` for the product and grocery list rows, and that basket rows get `isLastInGroup(position)`. It should also check that the inflated product layout follows the flag in both states, and that each holder type still goes to its matching binder.